The OVO deposit screens no longer build. The presenter calls methods on the deposit API by names that the API interface no longer declares: a form-posting call, a plain query call and a JSON-body call. The presenter should call the current methods, so that creating and querying OVO deposit orders compiles and works again. Success and error handling should behave exactly as before.

OvoCreateOrderPresenter makes three requests through ovoDepositImplObj.depositApi. The first posts action plus params through commocustomerdeposit. The second is a query on action alone through commoncustomerdepositQuery, and its result is passed on unparsed as toString text. The third builds an application/json RequestBody and sends it through commocustomerdepositJson. The deposit API interface probably now names these postQuery, getUrl and postJson, keeping the same arguments and still returning Observable<Object>. The other presenters are being moved to renamed API methods in the same way, such as getHost, queryGroup and the api field on OtherModelImplObj. I still need to confirm in the interface that the parameter types match. Only the method names at the three call sites need to change.

I am not adding the old names back onto the interface as aliases. That would keep two names for one endpoint. The other call sites are already moving to the new names, so aliases would only leave a gap between the two. The subscribe chains, the Schedulers.io and main-thread scheduling, and the split between the callback argument for success and the constructor's dataResultListener for failure all stay as they are. If the project builds, that shows the call sites match the interface's method names and parameter types. A small test with a mocked depositApi could also check that each presenter method calls the matching new API method with the same action and params or body, and that success and failure go to the same listeners as before.